Logging in this code goes through a Timber import under an unclear `timber.alias` package with unclearly named methods, so it is hard to tell which log level each call uses. Logging should use the standard Timber API with explicit levels, so an unexpected loading status shows up plainly as an error.

Once the signature is taken, this code probably reads a single `LoadingStatus`, since `first` and `asFlow` are imported, and branches on it. `Error.Failure` posts `ShowError` with the status message. `Loading` should not happen here, and it is logged with `Timber.write.serializer("Unexpected loading status!")`. Neither `write` nor `serializer` says what the call does or at what level, and the `timber.alias.Timber` import is just as unclear. I want the regular `timber.log.Timber` and `Timber.Forest.e` for this branch, because an unexpected state is an error. The message text and the `ShowError` handling stay the same.

The same unclear import and call style show up in many other files, so I am moving all of them to `timber.log.Timber`. Each call maps to `d`, `i` or `e` according to what it logs, and the remaining files still need a look. A test should pin down that a `Loading` status produces an error-level log with the same message and posts no action.